Playing audio answers on a question misbehaves when the list is used in ordinary ways. If a playing row is rebound, a second progress updater can start, so the time label ticks twice. Switching between two answers and coming back does not reliably pause, reload and resume the right clip. An answer that has been played more than once can lose its "already rated" status, so its stars open again. Closing the video preview screen also leaves its time label updating. Playback should stay consistent, with one progress loop per playing row and none after a screen closes.

The audio answers on an opened question share a single player, Consts.mediaPlayer. Each row's audioFM control starts, pauses or switches it, and a playing row shows a running time label and a view count in viewTV. The label is probably driven by a runnable that reposts itself on the main looper. Nothing seems to check whether such a loop is already running when a row is bound. When the adapter rebinds a playing row, for example after notifyItemChanged, a second loop probably starts beside the first. The preview video screen has its own time label, and it probably keeps posting after the activity is destroyed.

My fix on the app side is to tie each loop to what owns it. A row starts a loop only when none is running, and the owner removes its callbacks when the clip stops, switches, or the screen or fragment goes away. I prefer this to clearing and restarting the loop on every bind, because it gives an exact count the tests can check. The helper that already counts queued work on the main looper, Backend.queued, takes an owner, so the tests can assert one loop while playing and zero after teardown. The sibling profile, specialist and recording tests assert the same thing, so the ownership rule has to hold in each of those screens too.

Switching is the subtle part. Pausing the first answer, playing the second, and then tapping the first must not resume the second clip's data. The player should stop, load the first clip again, and then pause and resume it normally. I pin this with a fixed tap sequence over rows 0, 1, 0, 0, 0, 0. After each tap I wait for the shadow player to reach, in order, PAUSED, STARTED, STOPPED, STARTED, PAUSED and STARTED. The test then checks that the player's data source is the first answer's file_av. Both clips are registered with ShadowMediaPlayer.addMediaInfo beforehand, so prepare succeeds in Robolectric.

Rating is the other edge. Playing an answer appears to record a view rating, and by the end the first answer's viewTV should read "2". The bug I suspect is that the rated check looks for a single rating, or is reset by a later play, so a second play makes the stars open again. The test waits for "2", clicks rateLL, idles, and asserts that no DialogRating is shown.

For the preview, the existing test already builds PreviewVideoActivity and checks that the video plays. I keep its ActivityController instead of calling get() directly, then drive it through pause, stop and destroy, and assert that Backend.queued(player) is 0. This needs the ActivityController import, and the audio test needs the STOPPED state import next to PAUSED and STARTED.

The new audio test first waits for the player to be playing with viewTV at "1". It then forces a rebind with notifyItemChanged(0) and fetches the row again so the bind actually runs. After idling the main looper for 200 ms it asserts exactly one queued loop on the adapter, which catches any duplicate loop the rebind would add.